Map views accept pan and zoom settings through setPanEnabled, setZoomEnabled and setOptions, but nothing happens: dragging does not move the map and the mouse wheel does not zoom. Users need working panning and zooming, with the horizontal and vertical axes controllable separately.

Right now MapView folds each axis pair into one flag. panEnabled is x || y, and zoomEnabled works the same way. Those flags are stored but never passed to the MapContext, which handles the mouse and computes the viewport. So the settings have no effect. Merging the axes also loses the per-axis choice that callers ask for, so a flag on MapView itself would not do. I will drop both fields and write each axis straight into the context as panX, panY, zoomX and zoomY. setOptions will call the two setters, so all three entry points stay consistent.

On the context side, dragging adds to the shift only when no capturing tool is active. The wheel multiplies each enabled axis by 1.25 or 0.8. The viewport fit then applies these. A test should check that setPanEnabled(true, false) shifts only along x, and that setOptions(false, true) zooms but does not pan.